The listener callbacks in the search and game-list screens use meaningless parameter names such as i, i2 and i3. This happens in the text watcher on the search box and in the item-click handlers of the hot-game, result, goods and welfare adapters. Anyone reading them has to look up the interface to learn which integer is the clicked position, or which is the edit start or count. The parameters should carry the names their interfaces give them, so the code reads on its own terms. Behaviour must not change at all.

Right now the fragment's TextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i2 and i3. Every OnItemClickListener override takes a final Int called i and passes it to getItem. That covers hotGameAdapter, result1Adapter, result2Adapter and wealAdapter. The code works, but the names hide meaning. In beforeTextChanged the second and third integers are count and after, while in onTextChanged they are before and count. With i2/i3 that difference is invisible, and someone could easily mix them up later.

The need is readability, not a bug. I'll rename to the names Android's TextWatcher uses: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The adapter callbacks get position. Kotlin allows renaming override parameters, though it warns when names differ from the supertype's. That mismatch is probably why these read badly and may already draw IDE warnings. Matching the declared names removes that noise too. I could just add comments explaining i/i2/i3, but that leaves the warning and the confusion in place. Renaming is the plain fix.

Each rename must carry through to every use inside its body. In the click handlers, getItem(i) becomes getItem(position). Nothing else in those bodies reads the integer. That holds for the history entry and gameid assignment in result1Adapter's handler, and for the c_type/u_type branching in result2Adapter's. The TextWatcher's onTextChanged and beforeTextChanged bodies are empty, so no uses follow there. I'll leave afterTextChanged untouched in this edit, since it takes an Editable and not these integers. The same pattern exists elsewhere in the project. SearchActivity's result1Adapter and result2Adapter handlers use i. So does NewGameListActivity's mAdapter handler, where data?.get(i) feeds gamename and gameid. I'll rename those in the same pass so the codebase stays consistent. Other screens probably use the same style and may still need a look.

One edge: Kotlin named arguments on overrides resolve against the declared type. No caller passes these callbacks by name here, so renaming cannot break call sites. Inside anonymous objects the new name position must not shadow an outer property called position. I'll check the enclosing classes for one before renaming, because shadowing would hide that property inside the handler.

There is no logic to test. A useful check is that the project compiles with no parameter-name-mismatch warnings on these overrides. A quick manual or UI test would confirm the rest: tapping an item in each list still opens the same detail screen or records the same history entry, and typing in the search field behaves as before.